The mod has a single torch that burns indefinitely, the glowstone torch, which /torch hands out for free. We want a second never-burning torch block, the holy torch, usable as both a placed block and an inventory item. It should act like the glowstone torch: instant to break and with no collision.

Right now ModBlocks registers GLOWSTONE_TORCH as a plain Block with instabreak and noCollission, and exposes its item through asItem(). Next to it sit the burnout family, UNLIT_TORCH and its wall variants, which are UnlitTorchBlock instances that refer back to vanilla torches. A new everlasting torch fits the glowstone pattern. It must never burn out, so it gets a plain Block and not a burnout subclass or an unlit pairing. I mirror the same two lines, the block and its asItem() handle, and place them right after the glowstone torch so the indefinite lights stay together.

Registering the block by name probably also needs assets: blockstate, model, texture, loot table and a lang entry for "holy_torch". I still have to check how register() creates the BlockItem. A test should confirm the item exists. Where the burn-time tooltip applies, it should also show that this item never burns out, unlike the vanilla torch's "Burns for 15 minutes after placing".